The seller-list screen for a car series has become hard to read. The location-picker dialog's ID is called CHANGE_LOG, which sounds like a changelog, not "change location". Page and ID numbers are turned into strings through roundabout StringBuilder chains. The adapter's context field is misspelled mcContext. The location mode passed to the network call is a bare 1 that says nothing about its meaning. I want this activity cleaned up to match the other list activities being tidied alongside it. Behaviour must stay exactly the same, so future changes are less error-prone.

Right now SeriesShopsActivity defines DIALOG_LOADING = 1, CHANGE_LOG = 2 and DIALOG_NO_SELLER = 3. The location button's click handler calls showDialog(CHANGE_LOG). onCreateDialog builds the single-choice province list under that case, and the item click handler calls dismissDialog(CHANGE_LOG) after updating CurSel and restarting the request. The name reads like a changelog, yet the dialog is about location. CarPriceListActivity uses the same misleading name for the same kind of picker, so I'll rename both to CHANGE_LOC. The value stays 2, so showDialog and dismissDialog still pair up with the same IDs. The comment above the case explains that onCreateDialog runs only on the first showing. It mentions the constant, so it has to follow the rename or it will point at a name that no longer exists.

startComm fills the request Hashtable with id, page and provinceid, each built as new StringBuilder().append(x).toString(). The page label in the bottom bar is set the same way. String.valueOf on an int gives the same decimal text, so I'll switch to that. That also folds the provinceid line, which wraps onto two lines, into one.

The last argument to commAsyncGet is currently the literal 1. Sibling activities pass 0 for logo and series lookups and 1 for seller lookups, which suggests the argument picks a location mode. I'll use CommToolkit.LOCATION_TYPE_NORMAL here and in CarPriceListActivity, and LOCATION_TYPE_NONE where 0 was used. That keeps the magic number from drifting between files. Those constants must exist in CommToolkit with values 1 and 0 respectively, so I need to check or add them there. If NORMAL were anything other than 1, the seller request would quietly change behaviour.

In PriceListAdapter, mcContext is just a typo of mContext, so I'll rename it, as in PriceTabActivity's BrandListAdapter. The (int) cast on CurSel in setSingleChoiceItems is redundant if CurSel is already an int. Since it is assigned from the int parameter which, that is probably the case, but I'll confirm its declaration before dropping the cast. I won't touch the comment noting that convertView is ignored, or the stale-list behaviour of the reused dialog. Both are existing behaviour, outside the scope of a readability pass.

There is no new logic to test, so the check is behavioural equivalence. Opening the location picker should still show the provinces with the current one selected. Picking one should dismiss the dialog and reload with the new provinceid. The request should still carry id, page and provinceid as plain decimal strings. The location argument should still be the value 1. The page label should still show the number unchanged. It also needs a compile-level check that no reference to the old constant or field name remains anywhere in the project.